The alternate-route service class has names that mislead readers. The abstract success callback's parameter is called `isSuccess`, and its KDoc says the same, but it actually carries the converted route details, which may be null. The local holding the cast response has a numbered, prefixed name, and the per-item variable in the preventive-alert loop is plural though it holds a single alert. Subclass authors and reviewers read these names to understand the contract. They should describe what the values are, and behaviour should stay exactly the same.

In the response callback, the code casts `responseModel` to `GetAlternateRoutesServiceResponseDTO` and stores it in `mGetAlternateRouteServiceResponseDTO1`. It then passes its non-null-asserted `data` to `getResponseData` and keeps the result in the `alternateRouteDetails` field. The conversion loop reads each element of `preventiveAlerts` into `alerts` and then pulls location, title and message with `!!`. The abstract `onSuccessAlternativeRoute(isSuccess: AlternateRouteDetails?)` is documented with `@param isSuccess`, which suggests a boolean. That is the main source of confusion for anyone implementing it.

I'm doing a naming-only cleanup. The cast local becomes `alternateRoutesResponse`, the loop element becomes `alert`, and the callback parameter and its KDoc tag become `alternateRouteDetails`. The cast, the `!!` assertions and their ClassCastException and NullPointerException behaviour stay as they are. So do the loop bounds and the null check on `alternateRouteDetails`. Changing any of those would alter behaviour and belongs in separate work. The new parameter name matches the existing field name, but in an abstract declaration there is no body, so nothing can be shadowed.

Overriding subclasses probably still use the old parameter name. Kotlin allows that, though it warns when an override's name differs from the supertype's, and named-argument callers would break. I need to check every override and call site and rename them to match. There is no behaviour to pin down with a new test. The existing tests covering success, empty alerts and null fields should pass unchanged, and a compile of all subclasses confirms nothing depends on the old names.